The XGMessageReceiver push receiver overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2. When someone opens the class to add handling for registration, unregistration, tag results or notification click and show events, they cannot tell what each parameter means. The parameters should have descriptive names, and nothing about how the receiver behaves should change.

Right now several callbacks in XGMessageReceiver, all overrides of XGPushBaseReceiver, take parameters named arg0, arg1 and arg2. These are onRegisterResult, onUnregisterResult, onSetTagResult, onDeleteTagResult, onNotifactionClickedResult and onNotifactionShowedResult. All of their bodies are empty. The placeholder names give no hint of meaning, so the next person who fills in these handlers has to look up the base class every time. I'll rename them to context, errorCode, result and tagName, following what each type and position most likely carries: the Context, the integer status code, the String tag name and the XGPush*Result objects.

Only the parameter names change. Signatures, the @Override annotations and the empty bodies stay as they are. The method name onNotifactionClickedResult is misspelled, but it has to match the base class, so I leave it alone. I'm doing the same kind of readability cleanup elsewhere, such as the storate_way typo in Food and the inlined temporaries in TaotieMsg and TaotieMsgCoder. The other overrides between these hunks may still use arg names; those need a separate look. Since the bodies are empty, a compile check is enough. No behavioural test is needed.